Registering a caregiver through the GraphQL mutation needs to check the submitted profile against the agency's existing caregiver records. When no caregiver of agency "CareHub" matches the given last name, registration should fail with return value "0" and a CAREGIVER_NOT_FOUND error. When one matches, it should succeed with "1" and the message "Caregiver Dana registered".

The mutation takes a version string and a CaregiverProfileInput that carries an agency name, birth date, email, first name, caregiver id, user id, office id, provider id, last name, device id, role and a code. The test only pins down the response. With last name "Smith" the result holds returnValue "0" and a first error of type ErrorResponse2 whose errorCode is "CAREGIVER_NOT_FOUND". With "Reyes" the result holds returnValue "1", messageText "Caregiver Dana registered" and an empty errors list. I still need to look at how the backing data is seeded for the test server. The lookup probably matches agency "CareHub" together with the last name, and a caregiver named Reyes probably needs to exist in that seed data.

Both calls send the same profile except for the last name. That makes the last name the field that decides the outcome, so it must take part in the match. Checking only the agency or only the ids would let the "Smith" call pass. The success message probably builds on the first name, since it says "Dana". The error goes in the errors list rather than being thrown, so the client can still read returnValue.